Localized-string lookups are inconsistent across the UI. The same job goes by different helper names in different screens: plain lookup, placeholder substitution, wordlist text. This makes templates hard to follow and easy to get wrong. One consistent naming for translation and placeholder formatting is wanted throughout.

In the offline help content, the use-case item fills the "function" placeholder of "help_use_case_body" with the localized title. It does this through Translations.translateFormat. The plain lookups nearby, "help_steps" and "help_steps_body", already use Translations.translate. Other screens do the same placeholder job under other names: Translations.format in the import summary and vault repair, and StringResources.format in the update notice. The wordlist lookup in the validation card is called getWordlist. The placeholder-filling helper I am standardizing on is translateWithPlaceholders, which the validation card already calls. So here I only switch translateFormat to translateWithPlaceholders. The key and the formatArgs array, whose first entry is the "function" pair, stay as they are.

Other call sites move the same way. Translations.get and StringResources.get become translate. StringResources.format and Translations.format become translateWithPlaceholders. getWordlist becomes wordlist. UpdateNoticeContent also takes AppStrings in place of AppLanguage. A test should check that "help_use_case_body" still renders with the title substituted for "function".